The offer list adapter loads its row and offer icons through an image-loading API that appears only under short, opaque names such as d_2, c_2 and a_2, with builder calls that are just a, b and c. Nobody can tell from reading it which placeholder is for loading and which is for failure, what the three boolean flags turn on, or what the 300 means. The same setup is repeated in several fragments. I want this code to use the image loader's real, readable API, with no change to how icons look or behave, so that it can be understood and maintained.

Today OfferAdapter builds one options object in its constructor. It chains a(R.drawable.mojologo_header) and b(R.drawable.mojologo_header), then a(true).b(true).c(true), then a(new com.c.a.b.c.b_2(300)), and ends with a(). It then calls d_2.a().a(url, imageView, imageOptions) in two places: once for holder.rowIcon, which is guarded by a non-empty imageUrl check, and once for holder.offerIcon, which is passed page.getTitle(). The comment already says the 300 is a display option and that both drawables are the header logo, but the names say nothing.

These are Universal Image Loader calls. I am mapping each one in order to its named form. The builder becomes DisplayImageOptions.Builder. The first drawable call becomes showImageOnLoading and the second becomes showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The 300 goes to FadeInBitmapDisplayer(300) through displayer, and the chain ends with build. The singleton call becomes ImageLoader.getInstance().displayImage. I keep the arguments exactly as they are, including the odd page.getTitle() used as an image address and the empty-URL branch that clears rowIcon. Those are existing behaviour, and this change only renames. Wrapping the old API in a helper would keep the opaque names underneath, so I use the library classes directly.

The same options block is repeated in OngoingTasksFragment, DealDetailsFragment, FreeDataFragment, DealsFragment2 and probably other places. All of them need the same edit at the same time, including their imports of d_2 and, in DealDetailsFragment and FreeDataFragment, c_2. Once nothing references com.c.a.b, the build setup should be checked so that the named library is the dependency that actually gets resolved. I also need to confirm that the loader is still initialised with a configuration somewhere before the first displayImage call. I am not changing that initialisation, but it has to target the named ImageLoader.

The rendering should not change, so a test should pin it down. It should check that an icon with a valid URL is displayed with a fade-in, and that a failing or still-loading URL shows mojologo_header. A recycled row with an empty URL must still have its drawable cleared, and the project must compile with no remaining references to the old packages.